Some local variable names in the build list table model read as the opposite of what they hold. In copyPlanetAndUpdateFromModel and in its caller, the freshly built throwaway planet is called "origin", even though the real source planet is a separate parameter. In the build-time bookkeeping, a per-key HashMap is called "list". Both names mislead anyone reading or debugging the dependency and timing logic. Please rename these locals so they say what they are, with no change in behaviour, so the move-ordering and time-table code is easier to follow.

In copyPlanetAndUpdateFromModel, the method takes a Planet parameter called planet and builds a new Planet from its name and position. It then copies each building Stage into that new object's non-astro building map and adds the development center stages through addBuilding. It applies the build-list items up to the given position and returns the new object. That new object is named origin, which suggests it is the source planet, when the source is actually the planet parameter. The same name is reused where the caller takes the returned planet and adds it to planets before calling techtreeDependency.setPlanets. A reader comparing item.getPlanet().equals(origin) could easily think the items are checked against the real planet. In fact they are checked against the copy, which probably works only because equality is based on name and position.

I am renaming origin to copy in both places. That name matches the method name and the existing comments about initializing a dummy planet. I considered names like dummy or projected, but copy is the shortest and lines up with copyPlanetAndUpdateFromModel. I am not moving the logic or renaming the method, because this is meant to be a pure readability change.

In the timing method, timeTable.get(key) returns a HashMap from BuildingID to Double, yet the local holding it is called list. I am renaming it to times, since it maps each building ID to its build time and the comment already talks about overwriting a repeated entry. The lazy creation when the value is null, the put into timeTable, and the Double.valueOf(buildTime) insertion all stay exactly as they are.

Every change is local to a method, so no other file or field needs to change. I need to make sure each occurrence in each scope is renamed consistently and that neither new name shadows a field or another local. As far as I can tell, the method and its caller have no other variable called copy, and the timing method has no other variable called times. No behaviour changes, so I don't need new tests. The existing tests for move validation and for build-time accumulation should still pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.